The customer clues screen has a radio group for choosing a level: all, A, B, C and D. Fragment code cannot reach the individual radio buttons through the screen's data binding. The binding exposes only the group, the two images, the list and the refresh layout. Each level button should be reachable as a typed binding field. That lets the fragment check buttons, relabel them or react to them without manual view lookups.

Right now the implementation class registers five ids in sViewsWithIds: ImgEmpty and ImgLevelCount at indices 1 and 2, Rg at 3, RvCluesData at 4 and Srf at 5. It calls mapBindings with a count of 6, so the bindings array has slots 0 to 5, with slot 0 used for the root LinearLayout. The radio buttons inside Rg have no entries. The binding cannot see them, and the fragment would need findViewById on Rg to get them. The fix is to give each button an id in the layout (Rb_all, Rb_a, Rb_b, Rb_c, Rb_d) so binding maps it like the other id'd views. I prefer that to holding onto children looked up by hand.

The mapping change spans two files. The buttons take indices 6 to 10 in alphabetical id order, and the mapBindings count grows from 6 to 11 so the array covers them. The abstract FragmentCustomerCluesBinding gets matching RbA, RbAll, RbB, RbC and RbD fields and constructor parameters. The implementation passes bindings[6] through bindings[10] in that same order, right after the image views and before Rg. If the order is off, a button ends up in the wrong field, and Rb_a versus Rb_all is an easy pair to swap. A test should inflate the layout and check that each field is a non-null RadioButton whose id matches, and that all five have Rg as their parent.